The profile edit screen does not build against the libraries the rest of the app uses. Its view bindings carry no layout ids. Its network call, lifecycle hook, context lookups, router pop and analytics logging all go through short, unclear names like a(), b(), d(), f(), g() and h(), or through types like d_2 and l, instead of the real Retrofit, Conductor, ButterKnife and Answers APIs. The screen should compile and behave as its comments describe: validate the form, send the edit, show server errors, log the edit, save the returned user and close.

Right now the controller has four ButterKnife annotations with no id, two of which bind several fields, such as one @BindView over tvName, tvEmail, tvPassword and tvConfirm. ButterKnife needs one id per field, so these cannot resolve. I'll give each field its own annotation with its R.id: tv_name, tv_email, tv_password, tv_confirm, btn_register, tv_birthday, child_form for the ScrollView named form, and progress. The field names stay as they are, so the rest of the class still compiles against them.

The larger problem is that the class calls its frameworks through names whose meaning is unclear. The request uses .a(new d_2<AuthorResponse>()) with two overloads both called a. The response is checked with response.a() and response.b(). Attachment is checked with d(), contexts come from f() and h(), and resources come from g(). The screen closes through this.a().b(this). The login, thread and new-chat controllers are moving to the real names at the same time, so I'm following the same mapping for consistency. That means retrofit2's Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful() and body(). For Conductor it means isAttached(), getActivity(), getResources(), getApplicationContext(), getRouter().popController(this), and, in onChangeStarted, setOptionsMenuHidden(!changeType.isEnter) plus the isEnter check before updateTitle(). The analytics call becomes Answers.getInstance().logCustom with a CustomEvent named "Profile edit" and a "user_id" attribute. I'll import those at the top.

I'm mapping each call one-to-one instead of reworking the flow, because the comments already describe the intended behaviour. That includes the password rules, the "error_" plus lower-case code lookup, and the order of saving to UserPrefs before updating the session and then popping. A restructure would mix a behaviour change into what is meant to be a build fix. Two places need a choice. For the session update I'll call saveSession, as LoginController does, instead of setUserSession. For the error string on AuthorResponse I'll call getErrorMessage() instead of getError(). I still need to check that the model class and ToolbarController really expose those two methods.

Contexts matter here. Toasts and getString for the title use the application context. The package name for getIdentifier and the DatePickerDialog come from the activity, because a dialog needs an activity context. ErrorHandler.showApiError gets the activity, and showNetworkError gets isAttached() plus the application context, matching what f() and h() stood for before.

On edge cases, onResponse still returns early when the controller is no longer attached. Each crossfade back to the form is still guarded by isAttached(). onFailure still calls showNetworkError before that guard, passing the attached state so ErrorHandler can decide what to do. A successful response with a body but a non-empty error code still restores the form instead of closing. A failed response, or one with no body, goes to ErrorHandler.

A test should pin down the following. A short password (under 5 characters) and a mismatched confirmation each toast and send nothing. An empty password sends null. A success response with no error code logs the event, saves the user, updates the session and pops this controller. An error code such as "TAKEN" resolves error_taken and brings the form back. A response that arrives after detach changes nothing.